The bean definition class for TransactionalInterceptor refers to the classes it needs in its annotation metadata through private helpers named $micronaut_load_class_value_0 through _4. From those names alone a reader cannot tell which helper yields Transactional, ThreadTrDbc, Singleton, Interceptor or InterceptorBindingDefinitions. That makes the metadata maps and the pre/post conditions hard to review and easy to get wrong when edited. The helpers should carry names that say which class they wrap, matching the cleanup going on in the sibling definition classes. The metadata, the conditions and the registration must behave exactly as they do today.

The class $TransactionalInterceptor$Definition builds a static $ANNOTATION_METADATA from four annotation maps plus a stereotype map. In a static block it sets $PRE_CONDITIONS and $POST_CONDITIONS and registers an annotation type. Every class it points to comes from a private static helper. Each helper wraps one class literal in an AnnotationClassValue inside a try/catch. The helpers are numbered 0 through 4, and the numbers hide their meaning. Index 0 is Transactional, 1 is ThreadTrDbc, 2 is jakarta's Singleton, 3 is Interceptor and 4 is InterceptorBindingDefinitions. When I read a line like "Requires bean = $micronaut_load_class_value_1()", I have to scroll to the bottom of the file to learn that the interceptor depends on ThreadTrDbc being present.

My fix is a pure rename. Each helper gets the name of the class it wraps, followed by ClassValue: transactionalClassValue, threadTrDbcClassValue, singletonClassValue, interceptorClassValue and interceptorBindingDefinitionsClassValue. The bodies stay as they are, including the try/catch. The signatures stay private static final and keep returning AnnotationClassValue. The same scheme is being applied to $ThreadTrDbc$Definition, which gets dataSourceClassValue and eachBeanClassValue, so the generated definitions end up reading alike. I also thought about inlining new AnnotationClassValue(X.class) at each call site. That would remove the helpers altogether, but it would also drop the per-helper try/catch around class loading, and it would repeat the ThreadTrDbc and Singleton constructions at several places. Renaming keeps the structure and only improves how it reads.

Every call site has to move together, or the class stops compiling. Transactional is used in the InterceptorBean value of both the first and fourth metadata maps. ThreadTrDbc is used in the Requires bean entry of both of those maps and in both condition arrays. Singleton appears in the DefaultScope entries of the second and third maps. Interceptor appears only in the Indexed entry of the fourth map. InterceptorBindingDefinitions appears only in the registerAnnotationType call. The string literals stay untouched, including "eu.zentenor.micronaut.sql.aop.tr.Transactional" inside the InterceptorBinding value and the stereotype list map. The false, false flags stay as well.

There are a few edge cases. These are static methods called from a static field initializer and a static block, so their order relative to each other does not change. Java resolves the names at compile time, and runtime behaviour is identical. The helpers are private, so no code outside this class can refer to the old names. The new names do not clash with anything else in the class. If I miss a call site, the compiler catches it rather than a test. The real risk is mapping a number to the wrong class, for example swapping Singleton and Interceptor. That would still compile but change the metadata, so I need to check each mapping against the class literal in each helper body.

In the sibling definitions, the SqlApiIntroduction static block has a local named dta, which becomes typeArguments. That local ends up in $TYPE_ARGUMENTS. The rename belongs to the same readability pass and is equally mechanical.

A test should pin down the observable contract and ignore the helper names. The loaded bean definition for TransactionalInterceptor should still report Singleton as its scope. It should still expose the InterceptorBinding for Transactional. Its conditions should still require the ThreadTrDbc class and bean. The interceptor should activate only when ThreadTrDbc is present, which in turn depends on "aston.sql.transaction" being "true". An existing integration test that starts a context with that property and checks that @Transactional methods are intercepted would probably cover this, but I still need to confirm it exists.